The scan reporter carries dead code and needless noise. startScan builds and clears a list that nothing ever reads, and it ends with a pointless return. A cast on the retry-after value adds nothing either. It should read cleanly with identical behaviour, in step with the same tidy-up elsewhere in the library.

Right now startScan creates an ArrayList of ScanEntry, clears it straight away, and lets it go out of scope. The only real work is wifiManager.startScan(). The trailing return in a void method is also redundant. Dropping both leaves one call and changes nothing observable: the local was never passed anywhere, and clearing an empty list has no side effect.

In the retry handling, cal.add(Calendar.SECOND, (int) result2.retryAfter) casts before adding the seconds. The cast can only be dropped if retryAfter is already an int or narrower, since Calendar.add takes an int. I need to confirm how the field is declared. If it is a long, the cast has to stay and the line is left alone. Either way the stored time is still now plus retryAfter seconds, and addRetryInfo and checkRetryData are untouched.

This matches the other cleanups going in alongside it: removing explicit Object[] wrappers for varargs and spelling out plain string concatenation. Nothing new needs testing. Existing behaviour for scan start and the retry timestamp should simply stay the same.